The upload code in ApiUploader has three problems. First, server responses are turned into text one 2048-byte chunk at a time using the platform default charset, so a multi-byte UTF-8 character split across two chunks comes out garbled before Gson ever parses it. Second, when a SetUserInfo call gets a 401 and the token refresh succeeds, the call runs again, and if the server keeps answering 401 this can recurse with no limit. Third, the connection is never closed when an exception is thrown. Responses should decode correctly, the retry should happen at most once, and every connection should be closed.

Today uploadFile and the auth-token request read the response the same way. They loop over the input stream with a 2048-byte buffer and append new String(sBuffer, 0, len) to a StringBuilder. That decodes each chunk on its own, using whatever the default charset is. If the server sends UTF-8 with non-ASCII content, such as Chinese text in a message field, a character whose bytes fall on both sides of a chunk boundary becomes replacement characters. The JSON is still valid, so Gson accepts it and the damaged value passes through without any error. The fix is to gather every byte into a ByteArrayOutputStream and decode once at the end, explicitly as "utf-8". That assumes the server sends UTF-8. I'm fairly sure it does, but it's worth checking the Content-Type the backend returns.

The 401 path in uploadFile only applies when the URL contains "SetUserInfo". In that case it fetches a new token, saves it through updateSDTokenInfo, and calls uploadFile() again on the same instance. Nothing stops a second 401 from doing the same thing, which leads to another refresh, another call, and so on. The token request itself can succeed while the server still rejects the call. Possible causes are a server-side problem or a refreshed token that doesn't match what SetUserInfo expects. In that case the recursion goes on until the stack overflows or the network fails.

I'm adding an instance field, retried, which gets set just before the recursive call, and the SetUserInfo branch also checks that it is false. A second 401 then falls into the existing else path and reports 40013, like a 401 on any other URL does. I'm using a field instead of passing a parameter into uploadFile() because uploadFile() is public, and callers probably construct an uploader and call it with no arguments. Changing the signature would mean touching every caller. The downside is that if one ApiUploader instance gets reused for a second logical request, the flag stays true. I believe uploaders are made fresh for each request, but I should check the call sites. If one is reused, the flag has to be reset.

Right now con.disconnect() is called only at the end of the try block. Any exception, for example from getResponseCode, from reading the stream, or from Gson hitting malformed JSON, jumps to the catch and leaves the connection open. I'm moving con up so it is declared before the try, starting as null, and disconnecting in a finally block guarded by a null check. openConnection2 can throw before anything is assigned, so the check matters. The recursive uploadFile() call runs while the outer connection is still open, so the outer one gets disconnected only after the inner call returns. That's acceptable because the outer response is already fully handled by then.

The auth-token request gets the same two changes: byte buffering with UTF-8 decoding, and the finally block. Its behavior otherwise doesn't change. The code stays -1 unless the head reports success or the response is 401, and exceptions are still ignored without any report.

To test this, I'd use a mock server. First, return a body where a multi-byte UTF-8 character sits across the 2048-byte boundary and check that the parsed field matches exactly. Second, make SetUserInfo return 401 every time while the token request succeeds, and check that the token request happens once, SetUserInfo is called twice, and the handler receives 40013 once. Third, make the server send malformed JSON and confirm that 40013 is still reported and the connection gets disconnected.